During oven setup the app fetches the product certificate file from the registry server over plain HTTP in the production and default configurations, and that exchange accompanies the home password the user enters. The fetch should go over HTTPS instead, for both the US and the other-country registry, so the password is never sent in clear text.

In CWorkerRegistration, the method that builds the registry URL picks a host by THINQ_SERVER and the country code. "US" or "us" selects the us host and anything else selects the kr host. In the MODE_OP branch and in the final fallback branch, the four URLs to lgeCerty/productCerty.inf all start with http. The path and host choice are fine. Only the scheme is wrong, so I switch those four strings to https and keep the country check and the comments as they are. I am not adding a separate scheme setting, because the URLs are plain literals and a one-word change keeps the shape of the method. The MODE_DEV branch is outside this task, and whether its URLs need the same change still needs a look.

The setup test should pin down that the request really leaves over HTTPS. After the oven is registered and the done dialog appears, it should wait for a GET of /lgeCerty/productCerty.inf on the https scheme. The test stub server probably has to accept and record https requests for that to pass. Any network or cleartext configuration elsewhere should also be checked so the https call is allowed.